The AppPreferences singleton keeps whatever Context was passed on first use and never refreshes. If the application context changes, as it can in tests or after a process or app re-creation, callers get a stale instance bound to the old context. The singleton should always reflect the current application context.

Today getInstance creates an AppPreferences only when instance is null. After that it hands back the same object no matter which Context the caller passes. The constructor does call getApplicationContext before opening the "IC_SETTINGS_SP" preferences, so an Activity does not leak. The problem is that the instance has no record of which application context it belongs to. If a different application context turns up later, for example in instrumented tests that swap contexts, the old SharedPreferences object is still returned.

I'll have the instance store the application context it was built from. getInstance will rebuild it when that stored context is no longer identical, by reference, to the caller's getApplicationContext. The constructor will then take the application context directly, so the conversion happens in one place. I prefer this to clearing the instance by hand in tests, because it fixes itself in every caller. The public fields sharedPreferences, prefs and preferences stay aliases of the same object.

MediaPickerHelper caches an AppPreferences of its own and needs the same treatment, or it keeps a stale reference. When it rebuilds, its static adCounter is replaced too. A test should check two things: repeated calls with the same application context return the same instance, and a new application context produces a new instance.